The quiz base binding exposes two of its views as `imageView` and `hintView`. Those names describe what the views are, not what they do. One is the close control and the other is the "next" button, which gets the click-next listener, visibility and enabled state. Anyone wiring or reading the bindings has to guess which is which. The fields should carry names that match their roles.

Right now `QuizBaseBinding` declares the `ImageView imageView` and `TextView hintView` fields and assigns them from the constructor parameters of the same names. In the presbyopia binding, `imageView` gets the question model's close-click listener. `hintView` gets the click-next listener, the next-visibility value and `BindingAdapters.setButtonEnabled` from `questionModelIsNextEnabled`, and it also takes `answerModelHintText` as its text. So these are really a close button and a next button. The text still comes from the hint string, but the field's role is navigation, so `hintView` misleads. I am renaming them to `closeButton` and `nextButton`, both the fields and the constructor parameters. The types and argument order stay the same, so positional constructor calls in subclasses still compile.

Every reference has to move with the rename. In `QuizPresbyopiaBinding` that covers the tag clearing, the listener, visibility and enabled calls, the text binding and the comment. Other subclasses probably use the old names too and need the same edits. If the layout IDs drive generated code, they likely need renaming to match, and that is worth checking. Nothing in behaviour should change. A test should confirm that the close and next clicks still reach the question model, and that the next button's visibility, enabled state and hint text still update.